The asset access screens (AssetsFilter and the related actions) still pass folder lists around as raw List and cast each entry to FolderTreeUtil inside loops. This hides the element type, produces compiler warnings, and lets a mistyped session value fail far from its source. The wanted outcome is the same behaviour with typed lists. Along the way, the misspelled removeParamteres helpers should be renamed, the magic role-collection argument replaced by a named value, and unused code dropped, so the flow reads cleanly.

In AssetsFilter, getAssetsAccessInformation reads "foldersAccess" from the session as a raw List. When the permission folder tree is enabled, it hands that list to getFoldersInformation, which iterates Object entries and casts each one to FolderTreeUtil before reading getFolder().getId(). getFoldersInformationOLD uses the same pattern. AssetsAccess already builds that attribute as a List<FolderTreeUtil>, so the element type is known. Only the raw signatures throw that type away.

I'll declare the session read, both helper parameters, their return types and the result lists as List<FolderTreeUtil>, and let the for-each bind FolderTreeUtil directly. The session cast stays unchecked either way, so I'll give it the typed form once at the read and not scatter casts through the loops. Behaviour doesn't change. Selection still keys off "rootFolder" in getFoldersInformation and off each "folder_" + id parameter in the OLD variant. A null "foldersAccess" would still fail in the loop as before, and I'm not changing that here. Any subclass overriding these protected methods probably needs its signature updated, so I'll search for overrides.

Related files get the same cleanup. ProcessAssetsAccess.getFoldersSelected takes the typed list, and its comment about the cast goes away. In AssetsAccessSummary, the customFields read becomes List<CustomField>. Both removeParamteres helpers are renamed to removeParameters. SelectRole passes RoleCollection.ALL instead of -4, which I still need to confirm is that constant's value. In AssetsAccess, the unused root node and isMarked go, so FileLibraryAdmin.isMarked can be deleted, and getAllDescendants is iterated as XMTreeNode. A test should show that for the same request, folder selection and the stored first selected folder come out as before.